The word game screen does not compile. It imports AppColors from app.theme, but the shared colours now live in app.ui.theme. It also calls Composables.GameTopBar, while the shared top bar is Composables.TopBar. Both need fixing so the screen builds again with the same coin bar.

WordGameContent imports app.theme.AppColors and renders its header through Composables.GameTopBar, passing the "WORD $wordIndex" title, profileState.value.coins and onCoinsClick. The other game screens are being moved onto app.ui.theme.AppColors and the Composables helpers from app.ui.util. This screen still points at the old names, so it would fail to resolve. The fix is to repoint the import to app.ui.theme and call Composables.TopBar with the same three arguments.

I keep the coin read inside the call, so a profile change still recomposes the bar. I'm not adding an alias or a wrapper named GameTopBar, because one top bar across screens is the point. I still need to check that TopBar's parameter order is title, coins, click, and that every AppColors member this file uses exists in the new object. The test that matters is that the module compiles and the word screen shows its title and coin count, with a tap calling onCoinsClick.